BannerRunnable's run method and its class comment point at a MainActivity static whose name, $r8$lambda$3YS0_HkZRQHkt1jQHL6StP43AfU, says nothing about what it does. That makes the launch-step code hard to follow and risky to change. The method should have a readable name that describes its purpose.

BannerRunnable stores twelve values and forwards them in run to MainActivity.$r8$lambda$3YS0_HkZRQHkt1jQHL6StP43AfU. The arrays are passed by reference, so the target sees any later changes to their elements. Nobody reading the runnable can tell what the target does from that name. MainActivity's other opaque statics are being given descriptive names in the same pass, such as voiceSheetCurrent, fillVoicePanel, roomCurrent and editorBack. Since this target shows a launch step, I'm renaming it showLaunchStep and pointing both the call and the Javadoc at the new name. I'm not reworking it as a lambda or method reference. The other forwarders keep their classes and only retarget, so this one should match.

The rename has to land on MainActivity's declaration in the same change. It also has to reach every other caller, which still needs a grep. The argument order stays exactly as it is. Three boolean[] and two String[] parameters sit side by side, so a swap would still compile. A test should check that run reaches showLaunchStep with each argument in its slot, and that the arrays are the same instances BannerRunnable was given.